The shared helper that starts activities with a transition is named for a slide. Its name probably no longer matches the animation it applies, which misleads anyone reading a call site. Every launch, including the news and life search entries, should use an accurately named helper and behave as before.

The two search shortcuts in this activity build an intent with "kd" set to the search text and "type" set to "news" or "life", target SearchByTypeActivity, and hand it to BaseUtils.startActivityWithSlide. Many other places call the same helper: adapters, spans, chat utilities, and activities that set CLEAR_TOP and SINGLE_TOP flags. The name promises a slide, but the helper's job is probably just to start the activity with whatever transition BaseUtils applies. I plan to rename it to startActivityWithAnim and update every caller in the same pass. I prefer this to keeping the old name as an alias, because an alias leaves the misleading name in place and lets new code keep using it.

At each call site I change only the method name. Intent extras, flags and the (Activity) casts in the adapters stay as they are. Any comment that still mentions the old name needs a look. Other renames in BaseUtils, such as isLoginValid, need their callers updated too. The build is the main check. A test should confirm that both search buttons still open SearchByTypeActivity with the right "kd" and "type" extras.